On the address selection screen, a user who already has a saved address and submits without reopening the area picker gets the default area, 浙江省,杭州市,萧山区, sent instead of their own, even though their area is displayed. Also, a fractional order amount passed in is not read correctly. Submitting should keep the user's actual area and the real amount.

When the saved address loads, the area string comes back comma-separated. The code strips the commas and shows it in mTvArea, but it never stores it, so mAddress keeps its hardcoded default. The submit path reads only mAddress and never the text view. So unless onAddressPicked runs, the default area goes to the server and overwrites what the user had. I'll assign mAddress = area before the commas are removed, because the server expects the comma form. I won't parse mTvArea instead: the stripped text can't be split back into province, city and district.

The amount is read with getIntExtra, but it is probably now passed as a double. A double extra read as an int returns the -1 fallback, so I'll change mAmount to double and use getDoubleExtra. How mAmount is used further down still needs a check. The manager screen has the same flaw and gets a matching fix built from province, city and district. A test should cover two cases. First, load a saved address and submit without picking, which should send the saved comma form. Second, a picker choice after loading should still win.